The avatar-change dialog's binding implementation does not build. Its `setHandler` refers to a handler field the class never declares and is marked as an override, which the parent binding probably no longer provides. It should compile again and keep accepting a `BaseDialog` handler.

`DialogChangeAvatarBindingImpl.setHandler` assigns `this.mHandler` and carries `@Override`, but the class declares no `mHandler` of its own. The parent `DialogChangeAvatarBinding` probably no longer declares either the field or an abstract `setHandler` for this layout. If so, both the assignment and the override annotation are compile errors. Editing the parent would mean touching a separate class that other code may rely on, so I keep the fix inside this class.

I will declare a private, nullable `BaseDialog mHandler` next to `mboundView0` and drop `@Override` from `setHandler`. The method then stands on its own and stores the value exactly as before. It still sets no dirty bit and requests no rebind, and I leave that as it is. The `setVariable` path just above probably routes to `setHandler`, so it should keep working, but it needs a check. A test should confirm the class compiles and that passing a `BaseDialog`, or null, to `setHandler` stores it without throwing.